Our device setup test only ever adds one device, so nothing checks what happens when a user puts a second device on the same home Wi-Fi. That is a normal case: a heater and a lamp from the same brand, both joined to "home". We need to know that the second device does not replace or merge with the first, that each keeps its own MAC from provisioning rather than the router's, and that the device home screen lists both. The test should cover this path end to end, from brand and model selection through provisioning.

Today addDeviceFromBrandAndModelThroughWifiAndProvisioning opens AddDeviceFragment once. It checks the brand row and the model groups, taps the second brand, and clicks child (0, 0), the heater with id m5. It then fills in the Wi-Fi screen with "home" and "secret12" and checks the parameters passed to the connect screen. After provisioning, it walks the RESULT_OK chain back up. At the end it reads the first entry of GetUserEquipment and checks its name, its Wi-Fi name and that its MAC is 12 characters long.

With a single device, those checks cannot tell a correct flow from a broken one. If a device record were keyed by Wi-Fi name, or the stored MAC were the router's BSSID, one device would still look fine. Both devices in this scenario join the same network with the same BSSID, so the faults that matter only show up with a second device. That is the part I need to pin down.

I'll run the whole setup flow twice in a loop instead of writing a second test method. The second device has to be added while the first already exists on the server. That happens naturally if both passes share one test. Each pass reopens AddDeviceFragment, picks the second brand again, and clicks group g, child 0. For the heater that gives id m5, and for the lamp m4, so an array of expected ids keeps the assertion exact. The brand and group-count checks stay inside the loop. They then also confirm the add screen comes back in the same state after the first device is added. The Wi-Fi step uses the same network and password both times, because that is the scenario.

Once the loop finishes, I can no longer assert on a name at index 0. The order the server returns is not something I want to depend on. Instead I assert that exactly two devices come back. For each one I fetch the detail through getUserEquipmentInfo and check that the Wi-Fi name is "home" and the MAC is 12 characters. I also collect the MACs into a HashSet and assert it has two entries. If both devices got the router's BSSID, or the same MAC from provisioning, the set collapses to one and the test fails. Finally, I open DeviceHomeFragment and check that its mListView RecyclerView adapter reports two items. The backend count and the screen the user actually sees could disagree, so both are worth checking. This needs imports for RecyclerView, HashSet and Set.

There are edge cases I still need to look at. The provision helper has to give each run its own device MAC. If it always reports the same one, the set check fails for reasons in the test setup rather than the app, and I'll probably need to adjust it. ShadowToast.getTextOfLatestToast returns the most recent toast, so the success message is checked for each pass. getNextStartedActivityForResult is read on a fresh activity each time, so intents from the first pass shouldn't leak into the second. The errors list is still checked once at the end, so any failure logged during either pass is caught.

If the app currently overwrites or deduplicates the second device, this test should fail until that behaviour is fixed. That is the point of the test. It should pin down two records, two distinct device MACs, both on "home", and two rows on the home list.